Resizing an image element crashes when its height is stored as a decimal string such as "120.5", because only whole-number heights can be parsed. Fractional heights do occur, so the resize view should accept both integer and decimal heights and size the image correctly instead of throwing.

Right now the height for the Glide load comes from Integer.parseInt on content.getElementDimensions().getHeight(). The comment above it even says the value must be an integer string, but element dimensions can come back fractional, and parseInt throws a NumberFormatException on "120.5". The result is then scaled by the web view's viewport scale, converted with AndroidUtils.toDip, and the top and bottom paddings are subtracted. Since that product is already floating-point and height is a float, parsing with Float.parseFloat loses nothing and handles both "120" and "120.5". I also update the comment so it no longer claims the value must be an integer.

The padding values just above also use Integer.parseInt after stripping "px", and the nearby comment warns that a decimal value throws there. I'm leaving them alone for now, but they probably deserve the same look. A test should feed a decimal height like "120.5" and an integer height like "120", and check that neither throws and that the computed height follows the float value.